The JSON mapper for FamilyMeetingPage.TalkMsgItem drives its parser and generator through single-letter calls such as c(), a(), b(), d(), m() and n(). The overloaded a() can mean advancing a token, reading a string, writing a field name or writing a field. That makes the parse and serialize paths hard to read, review or debug. The mapper should use the descriptive streaming method names, like the sibling message mappers, while the JSON it accepts and produces stays exactly the same, including null handling and field omission.

Today parse() checks the current token with c(), advances with a() if there is none, and skips with b() and returns null when the value is not an object. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), advances again and hands off to parseField, then calls b(). In parseField, strings come from a((String) null), the longs msg_id and talk_id from n(), and the ints time and type from m(). The nested pic_url and user_info go to their own mappers. serialize() opens with c(), writes fields through several overloads of a(), and closes with d(). The logic is sound, but the names say nothing. The worst case is a(), which means something different depending on whether it gets no argument, a String, a name and a value, or only a name.

What is needed is a readable mapper with no change in behaviour. That means a one-to-one mapping onto the named API. getCurrentToken and nextToken replace c() and a() in parse. skipChildren replaces b(), and getCurrentName replaces d(). getValueAsString(null), getValueAsLong and getValueAsInt replace the value reads. On the generator side, writeStartObject and writeEndObject replace c() and d(). The overloads of a() split into writeStringField, writeNumberField and writeFieldName. I have to match each overload by its argument types, not by the letter. For example, a("msg_id", long) becomes writeNumberField, while a("pic_url") on its own becomes writeFieldName, followed by the nested serialize call with writeStartAndEnd true.

I could keep the letter calls and add explanatory comments, or put a thin adapter in front of the parser. Comments drift from the code, and an adapter adds another layer to step through. Calling the descriptive methods directly reads best, and it matches how the InspectMsg mapper and both FamilyHaodfmeetingpage TalkMsgItem mappers are being rewritten. The structure, branch order and control flow stay as they are. Only the call names change.

The edge cases must come through unchanged. A non-object value still skips children and returns null, so the page's talk_msg list still gets a null entry. A non-object pic_url still sets picUrl to null and overwrites any earlier value. Strings read with a null default can still become null. On output, associate_info, text, pic_url and user_info are still written only when non-null. msg_id, talk_id, time and type are always written, so zero values still appear. Long ids must stay on the long read, because moving them to the int read would truncate large values.

The same rename is going through the other message mappers at the same time. The nested PicUrl and UserInfo mappers that this one calls probably need the same treatment. They still need a look, so that the whole chain uses one consistent vocabulary. I also want to confirm that the JsonParser and JsonGenerator types in use here expose these named methods with the expected signatures.

A test should parse a full talk message object and check every field. It should include a msg_id above the int range and confirm that it comes back exact. A second case should feed a talk_msg array with a non-object element and expect a null entry. For serialization, a round trip should produce the same JSON. An instance with null strings and nested objects should leave those keys out but still write msg_id, talk_id, time and type, even when they are zero.